The archive screen's data-binding class no longer matches the handler and PDF editor it drives. Its click listeners still read the handler's old action map, call the old perform method, and set the PDF editor's old static mode field, so the module fails to compile. The Export to PDF, Share to More, WeChat, QQ, Print and Save to Album buttons need to work again, each triggering the same handler entry as before and keeping its existing event and share-stat reporting. The PDF editor must still see its mode flag set before it opens.

Each click listener in this binding class follows the same pattern. It checks that the handler is non-null and that the view argument is present. It then looks up a `LoadingState<List<ResponseFileInfo>>` by a string key ("Export_to_PDF", "Share_to_More", "Share_to_WeChat", "Share_to_QQ", "Print", "Save_to_Album") through `handler.actions.get(...)`. If it gets an entry, it calls `handler.performAction(context, action)` with the view's context and usually fires an `EventReporter` event. The export listener also sets `PdfEditActivity.exportMode = 1` first, so the PDF screen can read it.

The handler no longer exposes a public `actions` field or a `performAction` method, and `PdfEditActivity` no longer has `exportMode`. As far as I can tell, the handler now offers its share entries as a property whose Java view is the getter `getShareHandlers()`. Its dispatch method is probably `shareSelected`, and the PDF editor's static flag is probably `archiveMode`. I still need to confirm those three names against the handler and the activity before relying on them. The binding is the part that has drifted, so I will bring it in line rather than rename things back.

For the map, I could follow what I am doing in `ResultViewModel`, where I add `@JvmField` so the Java binding code can read `fileName`, `resultPath` and `clickCommand` as fields. Here I will call the getter instead. The handler's property is probably a plain Kotlin property, so its getter is the stable Java entry point. Calling it leaves the handler's visibility and annotations alone, and every other Java caller keeps going through the same accessor. The binding only reads the map, so field access gives it nothing extra.

Behaviour must stay exactly the same apart from the names. A null lookup still skips both the dispatch and the `EventReporter` call. `ShareStats.report` in the More, WeChat and QQ listeners still runs whether or not the entry exists, and that code stays as it is. Print has no event report at all. The export listener still assigns the mode before dispatching, and it never resets the flag afterwards, which matches its comment. I only update the comment to name the new dispatch method. The early `throw null` when the handler is missing also stays as it is.

Beyond this file, the result screen's binding needs the same kind of alignment with its view model. Its `title`, `size` and `close` reads become `fileName`, `resultPath` and `clickCommand`, and the view model gains `@JvmField` on those fields. It is probably worth searching the project for any other Java caller that still uses `actions`, `performAction` or `exportMode`, because it would break in the same way.

A test should click each of the six bound views with a fake handler whose share map contains the matching key. It should check that the dispatch method receives the view's context and the exact entry stored under that key. For export, it should check that the PDF editor's static mode equals 1 by the time dispatch runs. It should also cover a map without the key: no dispatch and no event report, but share stats still reported for the More, WeChat and QQ buttons.